The launcher's home screen has no info zone. Other apps broadcast messages for it, such as news widgets and events, and the zone also shows the weather forecast and a search row, but the launcher activity never hooks the zone up. Its search row cannot open the desktop search. The zone is not refreshed when the user comes back to the launcher. Its resources are not released when the activity is destroyed. The launcher should drive the zone through the activity's lifecycle so the zone stays current and nothing leaks.

Today the activity finds the workspace, hotseat, hide workspace and drop target bar in onCreate. It keeps a desktop search view with a searchViewCallback. onResume only resumes the statistics agent. onDestroy unregisters the two wallpaper receivers and clears app.launcher. The info zone views are being added to the layout as navil_infozone_view, inside a container that registers its own broadcast receiver while attached. The activity, though, holds no reference to the zone, so three things are missing. Nothing routes a tap on the zone's search row into the existing search flow. Nothing tells the zone the launcher has come back to the foreground. Nothing tears down what the zone owns, such as its appWidgetHost.

I'll keep a private infoZoneView field and look it up next to the other views. I'll give it the same searchViewCallback the desktop search already uses instead of inventing a second path, so both entry points open the search the same way. In onResume I'll call infoZoneView.onResume() after the statistics agent. In onDestroy I'll call infoZoneView.cleanUp() beside the receiver unregistration. Broadcast handling stays in the container's attach/detach hooks rather than moving into the activity, because that already follows the view's life. The findViewById cast assumes the layout always contains the zone; a layout without it would crash at the setCallback call, so every launcher layout variant needs a look.

The Robolectric test should start the launcher, broadcast ACTION_NEW_EVENT messages and check that a row with its own widget id appears. It should swipe a row away and check the message is gone, and check that tapping the search row opens the desktop search.